The image resize handle and selection border in the note editor's input view hard-code their own sizes and colours: the border width and blue, the handle size, inset, icon padding and translucent background. The same values already exist as named settings elsewhere in the editor. Both places need to stay in sync, so that a change to the handle or border look takes effect everywhere and not only where the value happens to be edited.

Right now NoteEditorInputView builds its selectionBorder with a 1dp stroke and a 0xFF72A5F3 colour. The resizeButton gets 8dp padding and a 0x8F000000 oval fill. In the positioning code, minimumHandleSize is 32dp and handleMargin is 6dp. Every one of these matches a private const in another file: NoteImageSelectionBorderWidth, NoteImageSelectionBorderColor, NoteResizeIconPadding, NoteResizeBackground, NoteResizeButtonSize and NoteResizeButtonInset. So two copies of the same numbers can drift apart.

I'll change those constants from private to internal, and have the view pass them to dp() and to setColor in place of its literals. I'd rather not copy the constants into this file, because that keeps the duplication. Internal is enough since the view class is internal too. The values are identical, so rendering should not change. The color constants are the Long literals with toInt() applied, which is the same form the view used. A quick check that nothing else declares these same names at top level in that module would avoid clashes. A test could assert the handle's measured size and margin relative to the image bounds, using the shared constants rather than fresh literals.